In the call log list, a row for a call with no contact photo sometimes shows another contact's picture. This happens when the row is recycled while a photo load for its earlier call is still pending. Rows without a photo should always show the default contact icon.

Right now, onBindViewHolder checks getImg() against the "null" marker. For any other value it has Glide load the Uri into ivContactImage. For "null" it just sets the img_contact_icon drawable directly. RecyclerView reuses holders, though. If the view was bound to a call with a photo, Glide may still have a request targeting that ImageView. When that request finishes after the rebind, it overwrites the placeholder with the old photo. Setting the drawable by hand does not cancel Glide's request.

My fix is to call Glide.with(context).clear(holder.ivContactImage) in the else branch, just before setting the placeholder. That cancels the stale load and releases it. I could instead load the drawable resource through Glide so it replaces the earlier request, but clearing and keeping the existing setImageDrawable is the smaller change. The photo branch needs nothing, because a new into() on the same view already replaces the earlier request.

The receiver probably still stores a real "null" for calls without a photo (below API 23 the photo column is never read). If so, getImg() may return null and the equals call may fail; that needs a look. A test should recycle a holder from a photo row to a "null" row and check that the icon stays.